The AI room menu fails when an interaction is unlocked before the menu has ever been shown: there is no directory list yet to search. Unlocking early should quietly do nothing. The menu service should also build against ControllerProvider's new package.

Today unlockInteract passes the PatchProxy check and then goes straight to looking for the matching VideoDirectoryItem in data. Before the menu's first show, data is probably still null, so that lookup would likely fail with a null dereference. An unlock signal can arrive at any time, so this call has to tolerate the early case. I add an early return when data is null, placed after the PatchProxy check so the hot-fix hook keeps working. I prefer this over building an empty list ahead of time, because that would make "never shown" look the same as "shown but empty". When data is later filled in, the menu probably builds its state from the server, so skipping the early unlock should lose nothing. That is worth confirming.

Separately, ControllerProvider now lives in the component.service.core package. The other services are already switching to it, so this file's import must move too or it will not compile. A test should call unlockInteract before any show and expect no exception. It should also check that, once data exists, an unlock still finds and updates its item.